The drawer test and the text-screens test each spell out the same package-manager setup: a fake web browser that answers only https, so that the store's market: address is refused. The copies can drift apart. The drawer test also registers this browser at the top of a loop over every screen and item, far from the check it serves. The wanted outcome is one shared setup for "only a web browser is installed", used by both tests, so the fallback behaviour is described once and read where it matters.

Today DrawerTest builds a ComponentName for a browser and an IntentFilter for ACTION_VIEW with the default category and the https scheme. It registers both with the shadow package manager at the start of everyItemDoesWhatTheHandlerSaysOnEveryScreen. Later, right before tapping item 11, it turns on checkActivities(true) on its own. TextScreensTest repeats the same filter setup inline and then turns checking on. The browser registration and the switch to checked starts belong together, because checking only changes the outcome if the installed-app list is set up.

I'm moving all three steps into a static helper, onlyAWebBrowserAnswers, on the AppScreens base that both tests already import statically, and calling it in the spots where each test turned checking on. In DrawerTest that spot is inside the per-screen loop, so the helper runs once for each screen. That is why it uses addActivityIfNotPresent, so repeat calls should do no harm. Re-adding the same filter each time still needs a quick look, but probably adds nothing new. The drawer test keeps calling checkActivities(false) after the tap, which the helper doesn't undo. DrawerTest then no longer needs its ComponentName and IntentFilter imports. The assertions stay as they are: item 11 and the about screen's "برامجنا الاخرى" must still fall back to the https store address when no store app answers.